The channel-load error handler refers to its coroutine, flow and unit types through short, unclear package prefixes such as ra, ab, pa, yd, la and qa, with names like yd.j1_2 that say nothing about what they are. Anyone reading or maintaining the handler has to guess which Kotlin standard library or coroutines type each one means. The references should name the real Kotlin and kotlinx.coroutines types directly, so the handler reads plainly and compiles against those libraries. How errors are handled must stay exactly as it is. The sibling catalog handlers and collectors need the same cleanup.

Right now CancelAwareErrorHandler extends ra.SuspendLambda, implements ab.Function3, takes a pa.Continuation, casts its first argument to yd.FlowCollector, returns la.Unit.INSTANCE, reads qa.CoroutineSingletons.COROUTINE_SUSPENDED and stores owner.uiState in a yd.j1_2. From how each one is used I can tell what it should be. The class is a three-argument suspend lambda. The argument is a flow collector. The result is the Kotlin Unit singleton. The uiState field gets getValue-style reads and keyed writes elsewhere, so it is a mutable state flow. The short prefixes hide all of that, and they only work if something supplies those exact packages, which is fragile.

I plan to spell each reference with its real fully qualified name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableStateFlow. I could add imports and use short names instead. But the file already writes its types fully qualified at each use site, and so do the neighbouring handlers, so I'll keep that style and make it a pure name swap. The write call flow.j(null, errorState) stays as it is. Its name is unclear, and renaming it is a separate question that I'd rather settle once across every caller than guess at here.

Behaviour must not move at all. The invoke method still switches on kind, builds a fresh handler with the same targetId, owner and continuation, stores the caught Throwable in the error field, calls invokeSuspend with Unit, ignores what it returns, and returns Unit. In invokeSuspend, the guard still compares targetId with owner.requestId and writes a new ChannelLoadError only on a match. An error from a load that has since been replaced is still dropped. The branch that rethrows a CancellationException stays in place, so cancellation still propagates instead of turning into an error state. The flow.getClass() null check before the write also stays.

The same renaming has to reach the other classes that share these types. CategoryErrorHandler gets the same SuspendLambda, Function3, Continuation, FlowCollector and Unit swaps. ChannelListCollector implements the real FlowCollector, uses MutableStateFlow for scheduleEntries and uiState, and uses CollectionsKt.sortedWith for the sort with ItemOrderComparator(0). CombineChannelsFunction moves to Function5, and its list helpers become collectionSizeOrDefault and plus. There are more files beyond these. Every place that still uses the old prefixes needs to be found, or the build ends up mixing both spellings. One reference in CombineChannelsFunction, a5.e_2.V, stays as it is for now and probably needs its own look.

Edge cases are mostly about types lining up. owner.uiState in ChannelsViewModel has to be declared as kotlinx.coroutines.flow.MutableStateFlow too, or the assignment won't compile. That probably means touching the view model as well. The continuation passed to super(3, continuation) must match the real SuspendLambda constructor's parameter type. The error field stays a plain Throwable.

For tests, I want a handler built with a targetId equal to owner.requestId to set uiState to a ChannelLoadError, and one built with a different targetId to leave uiState untouched. A CancellationException passed to the rethrowing branch should come back out as a throw, with no state written. invoke should return kotlin.Unit.INSTANCE for each kind. Beyond that, the main check is that the project compiles against the real Kotlin and coroutines artifacts.